The click listener classes in the view bindings have names like MainActivityClickListener and MainActivityClickListenerAlt, or First/Second/Other. These say nothing about which button they serve. A reader has to trace each one back to its view id. Each listener should be named after the view it handles, such as the settings or share image, so the wiring can be read at a glance.

In MainActivity_ViewBinding, the calendar_setting_img view gets a MainActivityClickListener and the calendar_share_img view gets a MainActivityClickListenerAlt. Both extend DebouncingOnClickListener. Both take the binding and the target and forward to onViewClicked, which probably tells the buttons apart by view id. Nothing in either name links it to the setting or share button. The other bindings use the same unclear pattern: FeedbackViewClickListener, ChangeBgOtherClickListener, UserPrivacyFirst/SecondClickListener, AlmanacDayFirst through Fourth.

I rename each listener class after the view it is bound to: setting and share here, then back, random/album, agree/deny, close/confirm, cancel/use, today/previous/next/close, and bg/feedback/about. I could merge them into one shared listener, since each pair forwards the same way. But every binding builds a separate instance per view, so a plain rename keeps behaviour the same and keeps the change small. The class files move to match their new names, and the Alt class's comment that points to its sibling needs the new name too. No behaviour changes, so there is nothing new to test. The project just has to compile, and tapping each button should still reach onViewClicked or onClick as before, with debouncing kept.